Some classes this map fragment relies on have been reworked, probably moved to Kotlin: the map activity, the zone model, the distance shape. Call sites here no longer match their accessor shapes, so the module fails to build. The fragment must compile again and behave exactly as before.

Right now the fragment reaches these classes through Kotlin's synthetic property syntax for Java getters and setters. It assigns the overlay colour with `mPdShape.fillColor = mZone.overlayColor` and reads `isLocationServiceOn` on `MapActivity` as a property. That only works while the targets are Java with matching getter and setter pairs. The activity probably now declares `isLocationServiceOn` as a Kotlin function, so it must be invoked with parentheses. The shape class probably exposes only a setter function rather than a readable property, so property assignment no longer resolves and I need to call `setFillColor` directly.

I am only changing syntax to match the new declarations. I am not adding properties to those classes just to keep the old call style. The same adjustment is needed in `MapLocationFragment`. There the zone now has a real `location` property, and the search view's iconified-by-default flag needs an explicit setter call. Other callers still need a look. A build plus a quick check that the fill colour and the location-service toast still behave is enough.